The protocol web view screen is hard to read and maintain. It talks to the fragment system through unclear short names: a transaction type `q`, a lifecycle state from `b.r.d_2.c_2`, and calls such as `l()`, `b(...)`, `u(...)` and `i()`. The class also declares its view model type as `BaseViewModel<out Any>`. The screen should use the normal AndroidX fragment and lifecycle API under their readable names, and it should show the web fragment exactly as it does now.

Today `prepareFragment` gets a transaction from `supportFragmentManager.l()` and types it as `q`. It then looks up the listener by `targetUrl` through `WebViewStateRegistry`. Inside the posted block, and only if the listener is a `Fragment`, it calls `b` to place it in `R.id.frameLayout`, `u` with `c_2.RESUMED` to cap its lifecycle, and `i` to finish. From the arguments, these match `beginTransaction`, `add`, `setMaxLifecycle` with `Lifecycle.State.RESUMED`, and `commit`. I'll swap in those names and import `FragmentTransaction` and `Lifecycle` in place of the unclear imports. The choice between `commit` and another commit variant matters. Picking `commitNow` or `commitAllowingStateLoss` would quietly change timing or state-loss behaviour. I should confirm `i()` really is plain `commit` before settling on it. Switching the generic bound to `BaseViewModel<*>` reads more naturally. I need to check that `BaseActivity`'s type parameter bound accepts a star projection. Any code that casts the view model may also need a look.

Behaviour has to stay the same. The transaction is still created before the posted block. Listeners that aren't Fragments are still never attached, and the `targetUrl` ordering constraint still holds. Other places may use the same unclear fragment imports and probably need the same treatment. A test should launch the activity with a registered Fragment listener for the target URL. It should then check that the fragment sits in `frameLayout` and reaches RESUMED.